The door-loading code in Trigger and the Door class use misleading names. Position values are read into locals called flipX/flipY/offsetX/m/id, the links are a/b/c, and "marker" and "door" are mixed up with switches and collectables. Rename everything so the loader and the door model read correctly, with no change in behaviour.

In Trigger, the door loader reads five ints, two booleans and a byte per door. It stores them in locals named flipX, flipY, m, id and offsetX. It then builds the Door as new Door(id, offsetX, flipX, flipY, m, ...). Given the Door constructor's parameters (a, b, x, y, c), the first two reads are really the door's x and y. The third read is link c, the fourth is link a, and the fifth is link b. The names hide that, so the comment about stream order versus constructor order is hard to check. I'm renaming the locals to x, y, thirdLink, firstLink and secondLink. Door's fields and parameters become firstLink/secondLink/thirdLink, and its comment now says the links are 1-based indexes into Level.doors.

The read order and argument mapping must stay exactly as they are. Only the names change, so file loading is unaffected. Related files get matching renames: positionOf's parameter, the door-arrow and switch drawing helpers, and the collectable loop variable. Any other callers still need checking. A test should load a level and confirm that each door's x, y, linkAt(0..2), open, locked and direction match the stream values.